On the IPO robot screen, the 埋单明细 tab does not show the standing orders. Its query list is built before the tab is shown and never loads when the user switches to it. A user who sets up a robot order can subscribe and cancel but cannot see the order's details. The tab should list the account's robot orders, with code, price and quantity, whenever it is opened. The existing robot menu test should cover this so that it stays working.

The robot flow in NewStockMenuTest already signs the agreement, places a standing order, cancels it, and then waits until row "18006" reads 已撤. NewRobotTabActivity's pager builds the 埋单明细 fragment, a NewStockQueryFragment for category 18006, before that tab is visible. The fragment's onVisibleLoad calls refresh(), but that path apparently never fires for this tab, so the table stays empty. I plan to override show() so that it also calls refresh() when tableLayout exists and the category is 18006. That keeps the change narrow: the other query categories keep their current loading, and I avoid changing the pager or TradeTableBaseFragment in general. The null check on tableLayout matters because show() can run before the view exists.

In the test, after the cancel, I click R.id.tradeTabBase_Tab3 on the robot activity and fetch the NewStockQueryFragment with the existing fragment helper. I wait until the data model holds exactly one row, then check columns 1 to 3 against "780111 15.20 1000". The cancelled order should still be listed, because the stub keeps it marked 已撤. A count of one also confirms the tab did not load twice or pick up a stray row. The final check, that a signed account goes straight to NewRobotTabActivity without the agreement page, must still come last and still pass.

I need to add the NewStockQueryFragment import and update the class comment to mention the details step. The column positions depend on how the stub orders its fields, so the test pins down that order as well.